The select-on-map stock and store composables (Stock, DrawStockInfo, DrawStoreInfo) no longer match the shared APIs they call. The store-status checks, the colour argument of NonClickArea and the arguments of SelectedStore have been reshaped elsewhere in the module, and neighbouring screens already use the new forms. This screen needs to build against those APIs again without any change in what users see. The primary button must still reload stores, reload stock or confirm the address in the same cases, and the banners, placeholders and loading states must appear exactly as they do now.

Right now these composables test store state through free functions: isError(state.storesState.status), isLoading(...), and isError applied to the stock status through a `?.let`. In the Stock primary button, a `when` checks the stores error first and sends GetStores. A stock error sends GetStock.Reload. Otherwise ConfirmAddress.Start is sent. The secondary button navigates to SearchStore only while stores are not loading. DrawStockInfo returns early on either error, and a stores load turns both the text and the icon into placeholders. DrawStoreInfo shows an Attention NonClickArea on either error and otherwise shows loading or the selected store.

The trouble is the call shapes. The sibling address/stores file now calls status.isError() and status.isLoading() as calls on the status, passes `colors =` to NonClickArea, and calls SelectedStore with `wrapper` and `isNewAddressEcommDlvEnabled`. This file still uses the old free functions, `uiColors`, and `store`/`useSimplifiedFilters`, so it has to follow the same forms. The name isNewAddressEcommDlvEnabled is unclear for what it receives. The sibling file passes useSimplifiedMapStoreFilters into it, so I do the same here and keep the same value flowing.

I'm only adapting call sites, not restructuring anything. The order of the `when` branches carries meaning: a stores error wins over a stock error. I keep that order as it is. The one place that needs care is the nullable stock status. `searchStockViewState?.status?.let { isError(it) } == true` treats a null state or a null status as no error. `searchStockViewState?.status?.isError() == true` keeps that exact behaviour, because the safe call short-circuits to null and the `== true` comparison is false. DrawStoreInfo's banner condition has to stay identical to the button's reload conditions so the banner shows exactly when a tap reloads. I update both places the same way. In DrawStockInfo the stock status is read from a non-null searchStockViewState, so the plain call is enough there.

Other spots need a look. BottomSheetViewStateMapper now reads storesState.isError as a property on the stores state, while status.isError() is a call on the status. These are two different receivers, and I must not mix them up. The view-state field renames in the two view-state mappers (bottomSheetState fields, zoneStates, and others) probably touch other readers in the screen. Those need checking even though this file reads only storesState.

A test should pin down which effect the primary button sends. A stores error must give GetStores even when stock also failed. A stock error alone must give GetStock.Reload. A null searchStockViewState or null status must give ConfirmAddress.Start. It should also check that SearchStore is not sent while stores load, and that the error banner in DrawStoreInfo appears in exactly the cases where the button reloads.